The Treasure plugin never closes its two SQLite connections, for players and for locations. A reload or disable leaves them open. Each call to database() also opens fresh connections without releasing the old ones. When the plugin fails to start during database setup, onEnable still registers the listener and the command. Connections should be released properly, and a plugin that failed setup should not go on to wire anything up.

Right now database() creates the folders, files and config defaults, then assigns new connections from DriverManager.getConnection to the static playerdb and locationdb. Its comment says calling it again replaces both connections. It does replace them, but the previous Connection objects are simply dropped and never closed, so each re-run leaks a SQLite handle. There is also no onDisable, so nothing ever closes the connections at shutdown. onEnable calls database() and then registers the listener and the commands executor whatever happens. If setup ends up disabling the plugin, that registration probably fails or makes no sense.

My plan is to add onDisable and close each connection there, guarding each against null because setup may have failed before assigning it. Inside database(), I'll close any existing connection just before opening its replacement. That keeps the close inside the same try as the reopen, so an SQLException goes through the existing log path. In onEnable, I'll return early when isPluginEnabled(this) is false after database(). I also need to update the doc comment to say the old connections are closed. A test should pin down that calling database() twice leaves the first connections closed, and that onDisable works when either field is null.